In the district images carousel adapter, the field that remembers which image's audio is playing is named `images`. That plural, generic name hides its purpose. It should be renamed so readers can tell it holds the one image whose audio is currently playing.

DistrictImagesCarouselPagerAdapter keeps a nullable ImageMedia field called `images`. It is assigned the tapped image right before MediaPlayerSingleton.startPlaying is called. So it holds one item, the image whose audio was most recently started, not a collection. The adapter is also an AudioPlayerObserver and registers itself so page icons follow player state. The observer callbacks probably read this field to decide which page's icon to update, and there the plural name is most misleading. I'll rename it to `playingImage`, a pure rename with no change in behaviour.

Because the field is private, every reference is inside this class. I still need to check all reads in the observer callbacks and in any view-binding code so none keeps the old name. The compiler will catch a missed one. No new test is needed. Existing behaviour, where only the playing image's icon toggles on play, stop and completion, should stay exactly as it is.